The order detail screen sends its reminder, confirm-receipt and close-order requests over plain HTTP with an explicit port 80. The rest of the app is moving its API calls to HTTPS, and these three calls need to follow. Order actions carry user data, so they should go to the same endpoints over an encrypted connection. The request parameters and the response handling stay as they are.

In this activity, three calls to HttpClientUtil.post are built from literal URLs using the http scheme and an explicit ":80" port. They are the reminder request handled by OrderDetailLoadHandler, the confirm request handled by OrderDetailRefreshHandler, and the close-order request handled by OrderDetailCancelResponseHandler. Each call is guarded by NetworkUtil.isNetworkAvailable and sends the "lanage" locale parameter. The sibling screens getting the same treatment (MeFragment, RecommendMoreUi, ShoppingCarAddShohuoAddress and others) are also switching their literals from http with port 80 to https with no port. So I'm doing the same here: change the scheme to https and drop the port. Keeping ":80" alongside https would point TLS at the plain-HTTP port, so the default port has to go along with the scheme.

Moving these URLs into a shared base constant is tempting. The other files keep their own inline literals, though, so I'll leave them inline and change only the scheme and port. Paths, parameters, handlers and the offline toast branches stay untouched. Some things still need a look: whether HttpClientUtil's client handles HTTPS and any certificate setup for this host, and whether the app's network configuration allows the host. A test should check that each of the three actions posts to an https URL with no explicit port and the same path, and that the existing handlers still get their responses.